When gifts load only from the fallback source, the loader still records the primary base URL as the last-used URL and reports that URL in the install statistics. The stored URL and the statistics should reflect the fallback source that actually supplied the gifts.

In NetGiftLoader, once the primary load yields nothing, the loader fetches fallbackGifts using the fallback tag. If that list is non-empty, it saves a URL through GiftPreferences (saveLastUrl2 when options.isSaveAsSecond() is true, saveLastUrl otherwise) and calls GiftStatistics.trackGiftInstall with the true flag. All three calls pass options.getBaseUrl(), which is the primary source, not the one that served the gifts. The saved "last URL" and the tracking data are therefore wrong whenever the fallback path succeeds.

The fix is to pass options.getFallbackBaseUrl() to all three calls in that branch. The surrounding logic stays as it is: the save-as-second choice, the non-empty check, and the assignment of gifts. I should still check how getFallbackBaseUrl behaves when no fallback URL is set, and what the last-URL consumers do with the stored value. A test should drive the fallback path with an empty primary result and assert that both the saved URL and the tracked URL equal the fallback base URL. It should do this for the isSaveAsSecond case and the default case.